The playback screen and car mode convert the progress-percentage helper's result with an explicit int cast at every call site, even though the value is used as a whole percentage. This clutters the progress-bar and bookmark-arrow code. These call sites should take the helper's result directly as an int, with unchanged progress display.

Four call sites wrap utils.getProgressPercentage in an (int) cast before assigning to an int progress: the progress updater and both bookmark-arrow placement paths in AudioPlayer, and the seek updater in CarMode. Each then feeds progress to setProgress, to setSecondaryProgress(100 - progress), or to the bookmark arrow positioning. Assigning the result straight to int compiles only if the helper returns int, so I need to confirm its return type first. If it still returns a floating value, it should become an integer percentage inside the helper, not at each caller. Once the helper returns int, the casts do nothing and can go, and the values the bars receive stay the same.

I am fixing every caller rather than keeping the casts as a safeguard. A leftover cast would hide a later change to the helper's type, whereas a plain assignment makes the compiler flag it. Other callers of getProgressPercentage may still need a look. A test should pin down that the helper returns the expected whole-number percentage for a given position and duration, including the start and the end of a track.